Several screens, including the main screen, rely on the app's own helper classes for current-time and date comparison, tagged logging and simple key/value preferences, while a shared common module offers the same services. The database manager is also imported from different packages in different screens. These duplicates should be retired so that every screen uses the shared helpers and a single database-manager location. This gives one place to maintain. Behaviour must stay the same: pending-call cleanup on resume, the daily storage-permission prompt, update-time stamps and per-number drafts should all work as before.

The main activity uses three local helpers in its flows. `DateUtils.getCurrentTime("")` stamps the `UpdateTime` row. `DateUtils.getCurrentTime("yyyy-MM-dd")` and `DateUtils.compareDate(...) == 1` decide whether the storage-permission request runs today. `SpUtil.getString`/`putString` hold the pending call's `callTelNum` and `bindid` across resumes. A `Logger` instance writes the saved user through `debug`. It also imports `DbManager` from `mvp.db`, while the dial screen imports it from `mvp.model`. There are two helper families and two database-manager paths for the same jobs.

The need is consolidation. The shared common module already provides time, tagged-logging and preference helpers, so the app copies are duplicates that can drift apart. I want every caller on the shared versions, with the database manager under one `data.db` package. The method names differ. `getString` becomes `getString2`, `putString` becomes `putValue`, and `Logger.debug` becomes `TagLogger.log`. So this is more than an import swap: each call site needs its call rewritten.

I could keep `SpUtil` and friends as thin wrappers that delegate to the shared classes and leave callers alone. That would touch fewer lines. But it keeps two names for one thing, which is the confusion I'm removing, and a wrapper quietly hides any mismatch in semantics. Rewriting the call sites directly brings those mismatches to the surface now.

The risky spots are where behaviour has to match exactly. `callTelNum` and `bindid` are written by the dial screen and read and cleared here after the "uncalling" response. All of those call sites must move together, or one side writes to a store the other never reads. I also need to check whether the shared preference store uses the same backing file as `SpUtil`. If not, a value left by an earlier install is never seen after upgrade, and a stale pending call is not cancelled on resume. The draft text kept per phone number and the sign-in points keyed by "MM-dd" have the same issue. For `getString2`, a missing key probably returns empty or null; `TextUtils.isEmpty` guards the call sites here, so either is fine, but I'll confirm. `getCurrentTime("")` has to keep producing the same default format, because that string is stored and sent to the server. `compareDate` must keep returning 1 only when the first date is later. Otherwise a same-day or earlier result would start re-requesting permissions. `TagLogger.log` may log at a different level than `debug`; that is cosmetic but worth knowing.

Other screens change in the same pass: the SMS chat screen, the dial screen and the score sign-in screen, plus further files that use these helpers. The move of `DbManager` to `data.db` means every importer from `mvp.db` or `mvp.model` has to be updated, or the build breaks. I'll search the project for remaining references to the old helper classes before removing them.

Tests should pin down four things. A value put under "callTelNum" and "bindid" must read back identically through the shared store, and clearing to "" must make `isEmpty` true. `compareDate` must return 1 for a later day and something other than 1 for the same day and an earlier day. `getCurrentTime("")` must produce the same format the update-time record used before. `getDateByOffset` must return "MM-dd" strings for 0, -1 and -2. A quick manual check that a pending call is cancelled on resume would cover the integration.